The widget theme preview adapter still imports utility classes and a list-adapter module interface from packages the rest of the app no longer uses, so it is out of step with the sibling adapter and the widget edit screen. It calls time helpers by names that the shared TimeUtils used elsewhere does not appear to offer. The adapter should build against the same utility and list-adapter libraries as the surrounding code. The "today" label and the day-count base date must behave as before.

ThemeWidgetAdapter imports DensityUtils, ScreenUtils and TimeUtils from app.common.android.util and implements AdapterModule from app.quick.list.adapter.base.module. The neighbouring ThemeWidgetAdapter2 and WidgetEditActivity are moving to common.util.TimeUtils, whose methods are getNowString, getSafeDateFormat, date2String and getNowDate. This file still calls nowString(), nowDate(...) and formatDate(...), which probably don't exist on that class. So the imports and the call names both need to move together, or the file won't compile.

I'll point DensityUtils and TimeUtils at common.util and ScreenUtils at app.core.common.util. I'll also swap the module interface for the BRVAH LoadMoreModule that BaseMultiItemQuickAdapter pairs with. For the header date I'll use TimeUtils.getNowString() and pass the result to DateUtils.formatDateWithWeekday, as ThemeWidgetAdapter2 does. For todayDate I'll use getNowString(getSafeDateFormat("yyyy-MM-dd")). I'll match the sibling adapter rather than invent a local SimpleDateFormat, so both adapters agree on what "today" is. LoadMoreModule should be a marker-style interface, but I still need to check that nothing in the adapter depends on methods from the old AdapterModule.

The risky part is the format. getNowString() uses the library's default pattern, and formatDateWithWeekday must still parse it. todayDate has to stay strictly "yyyy-MM-dd" because it feeds the day counts next to temp_memory_date and targetList. A test should pin down that todayDate equals today's date in that pattern, that the weekday label renders for the current day, and that the day count for a known memory date is unchanged. Other files still on the old packages will need the same treatment.